Collection null-or-empty checks in this response class go through a local helper, CollectionChecks, while the rest of the codebase is moving to the shared collection utilities. Switch these checks to the shared utility so there is one helper and callers behave the same as before.

SingleQueryResponse calls CollectionChecks.isEmpty on getQueryStatusList() in two places. getResultStatus returns STATUS_ERROR when the list is null or empty and otherwise the status code of the first entry. getFirstResult returns null in that case and otherwise the value of the first entry. Both paths index element 0, so the guard has to reject null as well as empty. I am replacing the helper with CollectionUtils.isNullOrEmpty from eu.pelravex.android.utils.collection. Its name states the null case outright, which the old isEmpty name did not. I am not inlining a null-and-size check, because the other files in this migration call the same shared method and I want the usage to stay uniform.

The import changes along with the two call sites. The other users of CollectionChecks also need migrating, including the ones that call its isNullOrEmpty variant, and the Strings-based text check moves to TextUtils. I should check whether anything still references CollectionChecks before dropping it. A test should pin down three cases: a null list and an empty list both yield STATUS_ERROR and a null first result, and a non-empty list returns the first entry's status code and value.